ActionCoroutine2 and ActionCoroutine3 mix the app's own action coroutines with the WorkManager worker-run step: start the work, track its stop reason, await its future, and the ConstraintTrackingWorker step. That code is a copy of the work runtime that nothing in the app creates. It clutters these dispatchers and widens what they depend on. The dispatchers should handle only the app's own actions.

Right now ActionCoroutine2 has a dedicated constructor taking an AsyncWorker, CardHolder and CacheKey that forces kind 2. Its kind 2 branch starts the worker and seeds an AtomicInteger with -256 as "no stop reason". It launches ActionCoroutine3 kind 1 to record the stop reason and cancel the future, then awaits the future. A cancellation becomes WorkStoppedException only when the future is cancelled and a reason was recorded, and the helper job is cancelled in a finally block. ActionCoroutine3 kind 2 forwards to ConstraintTrackingWorker.d. Nothing in the app builds these kinds, so this is runtime code living inside app dispatchers.

I'd rather move these branches into a separate file, unchanged and kept out of the build, than delete them outright. That keeps the logic readable for reference without compiling it into the app. Once kind 2 leaves ActionCoroutine2, the constructor that existed only to build it goes too, and ActionCoroutine3 drops kinds 1 and 2 together. The result is that kind 2 falls through to the else branch, which is fine only if no caller constructs kind 2. I should check usages of ActionCoroutine2, ActionCoroutine3 and WorkStoppedException before removing them. Tests should confirm that kinds 0, 1 and the favourite toggle (kind 3 and up) still behave as before.